The physical activity permission bottom sheet no longer fits the current modal and compose APIs. Its buttons still use the old action shape, and the fragment hosts it through a raw lambda wrapper. The dialog should build against the current APIs and behave as before: allow requests or explains the permission, and "not now" dismisses.

Right now each ModalTemplateAction in PhysicalActivityBottomSheetDialog is built with a single `action` lambda. The allow lambda launches AllowClickCoroutine and then either shows the rationale or asks for the permission, depending on `permissionState.status.shouldShowRationale`. The not-now lambda launches NotNowClickCoroutine. ModalTemplateAction now takes `enabled` and `onClick`, so I rename the argument to `onClick` and pass `enabled = true`. Both buttons are always clickable today, and I keep them that way. The bodies of the lambdas do not change.

Other code has to move with this. The fragment should override the `content` property and call PhysicalActivityBottomSheetDialog directly, passing props from `viewModel.propsProvider(viewModel.source)`. That call needs the props class to be public rather than internal. The injector has to point at the new ViewModelFactory, and a PhysicalActivityPropsProvider maps each callback to its ActivityRecognitionAction dispatch. A test should check that allow dispatches AgreedToGrantActivityRecognition and then takes the rationale or request path. It should also check that "not now" dispatches CancelledActivityRecognitionPermissionFlow.